The phone verification step of sign-up gets its view model from an injected VerificationStateCollector that doubles as the view model factory. This does not match how the other registration and convert screens build their view models. The fragment should obtain its fragment-scoped view model through the shared factory path, seeded with the phone number from its arguments. It should also expose the activity's sign-up view model in the form the effect collectors read.

Right now PhoneVerificationFragment injects a VerificationStateCollector and passes it straight to viewModels as the provider factory. So the view model is built without the phone argument, and the collector is playing two roles at once. The email verification and convert screens are moving to the common ViewModelFactory from app.events. That class takes the owner, a dependency holder, an argument and a numeric case. I'll inject a PhoneVerificationViewModelFactory instead and build the view model with ViewModelFactory(this, viewModelFactory, args.phone, 23). Case 23 sits next to email's 21 and convert's 16. Keeping the collector as a bespoke factory would leave this screen as the odd one out.

For consistency with the sibling fragments, I'm renaming signupViewModelFactory to signUpViewModelFactory. The injector wiring that sets that field probably needs checking. I'm also adding a sharedViewModel getter that returns accountVerificationViewModel, because the effect collectors read that name. The getter is not a second activityViewModels delegate, so both names resolve to the same activity-scoped instance. collectState now comes from screens instead of uikit. I need to confirm that case 23 in ViewModelFactory actually builds a PhoneVerificationViewModel from the holder and phone. Otherwise the cast will fail at runtime. A test should pin down two things: the view model receives args.phone, and sharedViewModel is the same instance the other registration screens get.